In the strong-stocks list, a recycled row can show the previous stock's tv_3 text when the current stock has no data-type entries. Rows should never display stale data from another item. An empty data-type array should leave tv_3 blank.

Today convert in StrongStocksAdapter sets tv_1, tv_2 and tv_2_1 on every bind. It writes tv_3 only inside the loop over m.getData_type(). When that array's length is zero, the loop never runs and tv_3 keeps whatever a prior binding put there. Since BaseQuickAdapter recycles view holders, that text probably belongs to a different stock. The simplest fix is to reset tv_3 to an empty string before the loop, alongside the other unconditional setText calls. When entries exist, the loop then overwrites it as before.

I could add an else branch that checks the length. Clearing up front is shorter and covers every path through the loop. The loop still replaces tv_3 on each pass, so only the last entry stays visible, and that behaviour is unchanged. I'll update the doc comment to say tv_3 is cleared on every bind. A test should bind an item that has entries, then rebind the same holder with an empty data-type array, and assert that tv_3 is empty.